For the miss-ratio-difference type, a bound with lambda equal to zero is an ordinary result: two policies whose miss ratios never drift apart, such as LRU(2) against itself, give "0, 0". The LaTeX result tables do not print this as a number. The competitiveness table, the diagonal table and the sensitivity table all treat it like the special zero case of the other types. They should print such a result as "~0, 0~", the same as any other finite bound. The printing for hit and miss competitiveness should not change.

In all three table printers, the branch that prints "~lambda, b~" runs only when the result is present, has no error, lambda.num is not Integer.MAX_VALUE, and lambda.num is not 0. For Hit and Miss, a zero numerator is a degenerate case with its own later branches. The first method has an explicit Hit branch, and the other two have a branch that tests a present result for Integer.MAX_VALUE. For MissRatioDifference, lambda is a difference of ratios, so zero, or even a negative value like minus one half, is a real bound. A zero result therefore falls past the numeric branch into those later cases and probably comes out as a special symbol, possibly infinity, instead of "0, 0".

I don't want to drop the zero test altogether, because that would change what Hit and Miss tables show for their zero cases. The narrower fix is to let a zero numerator into the numeric branch only when type is CompetitivenessType.MissRatioDifference. The Integer.MAX_VALUE test still applies to every type. Negative lambdas already pass, since they are nonzero. The same condition appears in three places, and all three need the same edit, or the tables will disagree with each other.

A test should analyse LRU(2) against LRU(2) as MissRatioDifference. It should feed that one result to printCompetitivenessResultsLatex, printDiagonalCompetitivenessResultsLatex and printSensitivityResultsLatex, then check that "~0, 0~" appears exactly three times and that "infty" never appears. To call these from a test, the printers and related helpers such as CompetitivenessType.typeNames may need wider visibility, which I still need to check.